Screens across the app pull CommonUtils, setClickNoRepeatAll and showToastText from several different per-module util packages that have drifted apart. These helpers should come from one shared utility package, so every screen behaves the same way and there is one place to maintain them.

This file currently imports CommonUtils, setClickNoRepeatAll and showToastText from app.core.main.util.ext. Other screens get the same-named helpers from app.shared.core.common.util, app.main.core.util.tools, app.shop.core.util.common and more. app.util2 already provides setClickNoRepeatAll, showToastText and ContentUtils, and some screens already use it, for example for setClickNoRepeatAll and showToast. I will point all of these at app.util2.

To avoid touching every call site, I import ContentUtils under the alias CommonUtils, so existing CommonUtils.xxx calls stay as they are. Renaming every call to ContentUtils would add churn to each file. The thing to check is that ContentUtils exposes every CommonUtils member this file calls, with the same signatures. The same goes for the two extension functions. The other screens need the same switch, and once nothing imports the old util packages they can probably be removed. A build is the main test. Beyond that, I should check that tapping a view twice quickly still fires only once and that toasts still appear.